The shared alias file has no name for compose-runtime's MutableState. So KeyEventUtils' drag tracker, which keeps its offsets and size in one, and CastsWaiting, which remembers an input and a flag via mutableStateOf, cannot refer to it the same way they refer to Offset and Size.

This file already gives readable names to compose types that other code keeps in boxed form. OffsetUtil stands for Offset and SizeValue for Size, the latter documented as what KeyEventUtils' drag tracker reads by packed value. The drag tracker also holds its offsets and size inside MutableState, and CastsWaiting remembers its input and flag the same way. There is no matching alias for that holder yet, so I want one more typealias here, MutableValue, for androidx.compose.runtime.MutableState<Any?>. I use Any? as the parameter because the callers store different kinds of values in it.

There is a catch. DataUpdateRunner.kt, a datastore-core copy kept out of the build, uses the same name for a MutableStateFlow. The doc comment should say so, so nobody confuses the two or later wires that file into the build expecting this meaning. Since this only adds an alias, compiling the users of the alias is the main check.